The binding classes call base-class methods with opaque names like h, L1, K1, Z1, g and v0. These names do not say what the methods do, so the bindings are hard to read and maintain. They should call the standard, self-describing data-binding method names instead, with the same behaviour as before.

In PauseAccountBinding the constructor calls h(root) and then L1(). L1 sets mDirtyFlags to 0x2 under the lock and calls Z1. K1 reports whether any dirty flag is set. The view-model setter ORs in 0x1, calls g(325), then super.Z1(). v0 reads and clears the flags and applies the values. These match setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I rename them so the file reads like ordinary data-binding code. The flag values, the synchronization and the property id 325 stay exactly as they are.

Because these are overrides, the rename only compiles if the base class exposes the descriptive names. So the other binding classes have to move in the same step, including the setVariable and updateRegistration callers elsewhere. Otherwise the @Override annotations break. No behaviour should change. The check is that the project builds, and that a freshly inflated binding still reports pending bindings until executeBindings runs.